The list auto-scroller's per-frame animation step lives in a class named `k_2` in the `androidx.activity` package, with cryptic fields `c` and `d`. That name and placement hide what the class does. It should sit beside the scroller in `ui.compat` under a descriptive name, so the code is readable and maintainable.

Today `ListViewAutoScroller` keeps its `mScrollRunnable` as an `androidx.activity.k_2`. It creates one lazily with kind 4. It then posts it through `ViewCompat.postOnAnimationDelayed` when a delay applies, or through the other path on later starts. The runnable's `run` casts its stored object to `ListViewAutoScroller` and returns early if `mScrolling` is false. Its fields are `c` for the kind and `d` for the target, which tell a reader nothing. The class also sits in a package unrelated to where it is used.

I will move it into `ui.compat` and call it `ScrollAnimationRunnable`. Its fields become `kind` and `scroller`. The behaviour, the constructor signature and the kind value 4 stay the same, so only the type references in the scroller's field declaration, its lazy construction and the local in the delayed branch need updating. I keep the kind-dispatch shape rather than splitting it into per-kind classes, which would be a larger change. Inside `run`, the local variable shares its name with the new field, so the cast must read `this.scroller`. Other users of `k_2` still need a look so none are left pointing at the old package. A test should check that an auto-scroll still starts, animates each frame and stops once `mScrolling` clears.